When a child's entry lists alimony received (an amount in that child's table of alimony received), the declaration still validates without anyone being told who pays it. The payer's name, first name, address and place of residence should be required in that case. The warning should go away once the payer details are filled in, so incomplete child-support data is caught before filing.

Running validateDeclaration on a child row with a received-alimony amount but no payer data probably leaves KB1_CAlimentenzahlerName off the list from getElementsWithMessages. I want a rule: if any row of KB1_TblAlimenteErhalten for that child has a value, then KB1_CAlimentenzahlerName, KB1_CAlimentenzahlerVorname, KB1_CAlimentenzahlerAdresse and KB1_CAlimentenzahlerWohnort are required. The exact place to add it in the validator still needs a look. One related catch is Table.isEmpty. It only walks getColumns, so a row whose only values sit in a nested table counts as empty, and checks that skip empty rows would miss it. I am widening it to walk getElements, so a table inside the row counts too. That shift can change row counts elsewhere, so ChildrenTableTest's care-cost case needs to be rebuilt on a separate second child row instead of re-dating the first.

The test fills one child with name Anna, birth date 01.05.2015 and KI1_ColNVerhaeltnis set to 3. It adds a received row with amount 500, validates, and asserts the payer-name field is flagged. Then it fills all four payer fields and asserts the flag is gone. It should not depend on the order of the fields or on other messages.